The content lambda that wraps the login screen in its four provided state holders is written against opaque, single-letter types and calls, such as T1, y0, S, n, o, l1.a, h.c and coil3.network.j.k. Nobody can tell what it does without tracing each name. It also no longer matches its neighbours in the login lambdas package, which now use the readable Compose, lifecycle, navigation and coroutines APIs. This lambda should be expressed the same way so it reads clearly and builds against those libraries. The login behaviour must stay exactly as it is.

Right now invoke casts its first argument to n, and for the skip test it casts again to o and calls F(). The body runs unless the low two bits of the changed argument are 2 and F() returns true. In that case it calls U() and returns Unit.a. The body reads an unused t.a_4 into a local. It then calls coil3.network.j.k with an array of four P0 values built by .c(...). The first is the view model's tertiaryState; the other three are fresh l1.a flows seeded with AppointmentEvent.NONE, 0L and false. The content is an h.c-wrapped EncoreLoginComposable under key 1155963736, passed with the composer and the flag 56.

The cause is that most types and calls here are named so that their meaning is unclear. The sibling files I am touching alongside it use the readable names throughout. EncoreLoginScreenContent builds this object, and EncoreLoginComposable is the content it wraps. Both already take State, MutableState, LifecycleOwner and NavHostController. This class still declares T1, y0, androidx.lifecycle.G and S, so its fields and constructor have to move to the same types or the three classes will not line up.

I am mapping each call one for one rather than restructuring. T1 becomes State, y0 becomes MutableState, F() becomes getSkipping(), U() becomes skipToGroupEnd(), and Unit.a becomes Unit.INSTANCE. The provider call becomes CompositionLocalProvider over a ProvidedValue array built with provides(...). The fresh flows become StateFlowKt.MutableStateFlow. The wrapped content becomes rememberComposableLambda. That call has a different shape from h.c: it takes an extra true argument and a 54 flag, and I cast its result to Function2 so it fits the provider's parameter. The unused t.a_4 local I simply drop, since nothing reads it. I considered a tidier composable shape, but the other lambdas keep the same skip-check-then-body structure. Matching them keeps the set consistent and keeps the group keys and flags where they were.

The tertiary value is the one real naming question. On the view model I read it through getDeepLinkState(), so the comment says it is the deep link flow. I need to confirm that the view model exposes that getter and that it returns the same flow tertiaryState did. If the getter is missing or points elsewhere, the tertiary local would silently change meaning.

For edge cases, the skip condition must keep the exact form: low two bits not equal to 2, or not skipping. A value like 6 still gives 2 and can skip. The array order stays tertiary, placeholder, dependency, secondary. The key 1155963736 and the provider's 56 stay the same. The three seeded flows are still created anew each time the body runs, exactly as before. I am not changing that here, and the comment is updated to describe it plainly.

Other places need a look too. EncoreLoginScreenContent must pass State and MutableState values into this constructor. The StateHolder, TertiaryStateHolder and SecondaryStateHolder locals must expose provides on their public local type. A Compose UI test should render this content and check the four locals: the tertiary local is the view model's deep link flow, and the others start at NONE, 0L and false. It should also check that recomposing with unchanged inputs takes the skip path without re-running EncoreLoginComposable.